The settings screen builds its row icons and its logout confirmation through calls with unclear single-letter names: an icon class `b_2` with `.a(...)` and `.f(...)`, and `MaterialDialog.Builder` calls `.a`, `.b`, `.c` and `.d`. Nobody can tell from reading which call sets the title, which sets a button, which attaches the callback, or which shows the dialog. The same pattern appears across other activities. We want this screen to use the libraries' normal, readable API. Icons, dialog text, buttons and the logout behaviour should stay exactly as they are, so the code can be maintained and reviewed safely.

In `onCreate` the screen builds compound drawables for three rows. The username row gets only a left icon, `fon_phone`. The password and depository-account rows each get a left icon and a right `fon_arrow_right`. All of them use the `colorSecondText` theme colour and the value 16. Each drawable comes from `new b_2(this)`, followed by `.a(icon)`, `.a(color)` and `.f(16)`. The `safeExit` branch builds a `MaterialDialog` with "提示" / "确定要退出当前账户吗？" and the buttons "取消" and "确定". Its callback writes the logged-out state through `PrefsUtil` and calls `finish()`. The whole chain is `.a`, `.b`, `.d`, `.c`, `.a(callback)` and a final `.c()`.

The problem is readability, and beyond that correctness under maintenance. The same letter means different things depending on the argument. `.a` takes an icon, a colour, a title string or a callback. `.c` takes the positive-button text, and with no argument it shows the dialog. A reader cannot check that the callback is tied to the confirm button and not the cancel one. They also cannot tell whether 16 is a dp size or a pixel value, or whether the last call builds or shows the dialog. Any edit to these chains is guesswork.

So I am switching to the named public API of the libraries these calls already belong to. The icons use `IconicsDrawable` with `icon`, `color` and `sizeDp`. The dialog uses `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. I could instead wrap the existing calls in a small local helper with descriptive names. That would only hide the unclear calls behind another layer, and the same screens would still depend on them. Using the real API lets the code document itself and matches what the other activities are moving to. `InvestmentActivity` and `ProjectDetailActivity` get the same icon and dialog rewrite, and `ApplyBorrowMoneyActivity` gets the same treatment for `Gson`, `Logger` and adapter notifications. Keeping all of these consistent matters more than a per-file workaround.

The mapping has to preserve behaviour, and a few points need care. The callback currently passed through `.a(...)` must end up on the positive button. The logout code inside it only makes sense after "确定", so `onPositive` is the right slot, and cancel should only dismiss. The trailing `.c()` must become `show()`, not `build()`. Otherwise the dialog would never appear. In the investment screen, by contrast, the no-argument `.b()` clearly builds a reusable dialog that is shown later. I am keeping 16 as `sizeDp(16)`. Getting dp versus px wrong would visibly change every row, so I should compare it against the current rendering once. The username row must keep having no right arrow, because its click case does nothing.

Beyond this file, I need to check that the build files pull in the Iconics, MaterialDialogs, Gson and Logger libraries under the package names I am importing. The `b_2`-style imports should be dropped everywhere once nothing references them. `FontelloTypefaceLoader.FontIcon` must still satisfy what `icon(...)` expects, which probably means it implements the library's icon interface. That still needs a look.

A test should pin down three things. The three rows carry the expected left drawables, and only the two tappable rows have a right arrow. Tapping `safeExit` shows a dialog with the exact title, content and both button labels. Pressing "确定" marks the user logged out and finishes the activity. Pressing "取消" leaves the login state untouched and keeps the screen open.